When a host copies a meeting's QR code from the invite menu, the clipboard gets a plain file path. The app that pastes it cannot open that path. The copied picture should arrive as a content link that any receiving app can read, with the image kept in the public Documents folder as on a device. The C19 invite test should prove the pasted picture is readable.

The test currently waits for the clipboard item's Uri, turns it into a string, and checks that a java.io.File at that path is non-empty. That accepts a raw filesystem path, which is exactly what a pasting app cannot use. The image probably needs to be written under the public Documents directory and shared through a content Uri. The app-side change that does this is elsewhere and still needs a look. In Robolectric, Environment's public directories do not sit under external storage by default. So I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(), as on a device. AppHost gets the same setup. I also do it in the test itself so this case does not depend on which setup runs first.

The assertions should pin down two things. First, the Uri scheme is "content", with the Uri string as the failure message. Second, app.getContentResolver().openInputStream on it yields at least one byte. Reading through the resolver is the check that matters, because a file length no longer applies once the item is not a path. I keep the until() wait on the clipboard, because the copy happens asynchronously after tapping "复制会议二维码".